The command types for TextEditor's "Done" and "Clear" entries are bare integers (4 and 8), so a reader cannot tell which command kind each one is. They should be written as the standard MIDP command types they stand for, without changing how the editor behaves.

TextEditor builds its static commitCommand ("Done") and its private clearCommand ("Clear") as TreeNode instances. The fourth argument is the command type, and it is passed as the literals 4 and 8. In javax.microedition.lcdui.Command, OK is 4 and ITEM is 8. So the numbers already mean "Done is an OK-style command" and "Clear is an item command", but nothing in the code says so. Whoever works out how these nodes get mapped onto softkeys has to look up the MIDP constants first. I'll use Command.OK and Command.ITEM and add the import for javax.microedition.lcdui.Command. I'm not defining local constants, because the platform's names are the vocabulary anyone reading MIDP code already knows.

The values stay exactly the same, so behaviour does not change. The same pattern of literals (2, 3, 4, 5) shows up in other screens and BaseCanvas. I'll convert those together so the codebase reads consistently. A test should check that commitCommand and clearCommand still carry types 4 and 8 and priority 1.